In DetailAdImagePart, the field that holds the ad description TextView is named descriptionView2. The name hints that there is a second description view, which is not the case: it is just the view bound to R.id.ad_description that shows the ad's display info. Please give it a clear, meaningful name so readers of the image ad part aren't misled and maintenance is easier. Behaviour must not change.

Right now bindViews looks up R.id.ad_description and stores it in descriptionView2. Once the bottom is inflated, bindAd calls super.bindAd and then writes ad.mAdDisplayInfo into that view. The "2" suffix is unclear. Maybe it was meant to avoid a clash with a description field in DetailAdBottomPart, but I still need to check what the base class declares. If the parent does have a similarly named field, adDescriptionView is distinct enough to avoid shadowing and still says what the view shows.

This is a pure rename. The view id, the cast, the order of binding, and the mAdDisplayInfo text all stay exactly as they are. The field is private, so its references should be limited to the declaration, the findViewById assignment, and the setText call in bindAd. I will grep this class for any remaining descriptionView2, including reflective or string-based access, although that seems unlikely. Only the name changes, so the existing tests are enough. What they should continue to confirm is that after bindAd the view with id ad_description shows the ad's display info, and that the name view stays visible.